The request timestamp check in signature validation is unreliable. It treats the yyyyMMddHHmmss string as a number and subtracts, so "five minutes" really means a numeric gap of 500. That gap does not match real time around hour, day, month or year boundaries. Timestamps in the future are never rejected at all. The shared `Constants.DATEFORMAT` is a plain `SimpleDateFormat`, and it can return wrong dates when several threads format or parse with it at once. I want a timestamp accepted only if it is within five real minutes of now, either way, and the shared format to be usable from any thread. Tests should cover both.

Right now `validateParams` parses the timestamp with `Constants.DATEFORMAT` only to check its format, then throws the result away. It runs `Long.parseLong` on the raw string and subtracts that from `getCurrentTimestamp()`, which also formats the current time as yyyyMMddHHmmss digits. The difference is compared to `MAX_5_EXPIRE = 500L`. Digit arithmetic on calendar fields is not elapsed time. The check also has no absolute value, so a timestamp a day ahead gives a negative difference and passes. I'll keep the parsed `Date`'s milliseconds, compare them to `System.currentTimeMillis()`, use the absolute difference, and redefine the limit as five minutes in milliseconds. While in there, `String.valueOf` on `signType` lets a missing value produce the intended signType message rather than a null pointer.

The formatter problem comes from `DATEFORMAT` being one static `SimpleDateFormat` that keeps internal calendar state. A `ThreadLocal` or `DateTimeFormatter` would change the public field's type, and callers probably reference it as a `DateFormat`. So I'll keep the field as is and make it an anonymous subclass that synchronizes the two core methods, `format(Date, StringBuffer, FieldPosition)` and `parse(String, ParsePosition)`. The convenience `format(Date)` and `parse(String)` route through these, so they are covered too.

In the signature test, the existing expired and unknown-type cases stay. I'll add a case with a timestamp one day in the future plus a sign and appKey, and expect `IllegalArgumentException`. For concurrency, four pool threads each walk 2000 consecutive seconds from different starting days. Each thread compares `Constants.DATEFORMAT` output against its own private `SimpleDateFormat` and reports false on any mismatch. The test asserts every future returns true, so interleaved corruption shows up as a failure rather than a silent wrong date.